LoadCartRequestHandler no longer lines up with the cart code around it. The CartRequestHandler interface declares the events parameter as Array<out CartEvents>. SharedShippingRegionalInfo is now read through properties rather than getter calls. The regional info field on CartViewState appears to be named shippingRegionalInfo. The handler should build and behave as before against these current signatures, so the load-cart path, including its error fallbacks, keeps working.

Today `handle` in LoadCartRequestHandler takes `cartEvents: Array<CartEvents>`, which does not match the interface signature `Array<out CartEvents>`. It therefore does not override it, and the build breaks. The neighbouring handlers, RevokeCouponRequestHandler and SetShippingMethodRequestHandler, are being moved to `out` in the same way, so I am following that pattern rather than going back to the invariant array. The shared pipeline helper and processResponsePipeline also take covariant or vararg events, so `out` lets callers pass subtype arrays. The handler also calls `SharedShippingRegionalInfo.getShippingRegionalInfo()` and `getShippingRegionalState()`. CartViewModel is switching to `shippingRegionalInfo`, `shippingRegionalState`, `addressId` and `addressList` as properties, so I use the property forms too.

For CartViewState, the error path and the fallback copy use the named argument `regionalShippingInfo`. I expect the field is now `shippingRegionalInfo`, so I rename the argument. The values passed stay the same: `context.regionalShippingInfo` in the error state, and the shared info in the copy. In `getCart` the address payload is still read from the shared state and may still be null, so that behaviour does not change. I still need to check whether anything that forwards `cartEvents` onward needs a spread operator now that processResponsePipeline takes a vararg. A test should confirm that a failed load produces an error state carrying the context's regional info. It should also confirm that the fallback copy picks up the current shared regional info.